When the generic hint dialog is open and the screen rotates or another configuration change happens, the rebuilt dialog loses its title and message. It may even fail to come back, because it can only be built with texts passed in. The dialog should survive recreation and show the same title and content as before.

BaseHintDialog takes its title, content and click listener as constructor parameters. In onCreateView it writes those fields straight into tvTitle and tvContent. After a configuration change the fragment manager recreates fragments through a no-argument constructor, and this class has none, so restoration probably fails. Even if it did not fail, the texts would be gone, because plain fields are not saved. The fix is to give every parameter a default so a no-argument constructor exists. The init block then copies title and content into the arguments Bundle, which the framework keeps across recreation. The view reads them back with requireArguments().

Calling setArguments in init is safe because the fragment is not yet attached. On restore, init runs with empty defaults and overwrites arguments with a fresh bundle. The framework then reinstates the saved arguments, so the stored texts win. That order probably holds, but it still needs checking. The listener cannot be bundled and stays null after recreation, so the submit button falls back to only dismissing. A test should show the dialog, recreate the activity, and assert that both TextViews still show the original strings.